On the e-commerce search screen, the isSearchEnabled state is misnamed. It actually tracks whether the query text was just set by the app, from voice search or a tapped trending or recent term, so suggestions are skipped and the search source is kept. Because it defaults to false, anything bound to it treats search as disabled. The meaning should be clear, and search enablement should default to enabled.

Right now isSearchEnabled starts false. The fragment sets it true just before it programmatically writes a voice result or a tapped search term into the input. In the view model's query-change handling, a true value skips prepareSuggestionList and keeps the existing searchSource. The flag is then cleared. Otherwise searchSource becomes SOURCE_TYPED. So the name describes a one-shot "query set by code" marker, not whether search is enabled. It also reads false almost all the time, which is probably wrong for any binding that uses it as an enablement state.

I'm splitting the two meanings instead of just renaming. isQuerySetByCode takes over the one-shot role with the same false default and the same set and clear points. isSearchEnabled stays, now defaulting to true. Both fragment call sites, the voice result handler and onSearchTermClick, need to switch to the new flag. Any layout binding on isSearchEnabled still needs a look. A test should check that after a programmatic set, the next query change skips suggestions, keeps the trending, recent or voice source and clears the flag. The change after that should mark the source as typed.